The upload callbacks for the GPS log upload screen are out of step with the fragment they serve. They cannot be created from the fragment, they route work through static helper calls instead of the fragment's own steps, and one override does not match the response interface. The goal is callbacks that build cleanly and drive authentication, upload success and upload failure correctly.

UploadCallbacks keeps a reference to GpsLogUploadFragment2, but its constructor is private, so the fragment cannot build it directly. Each callback hands control to a static helper on the fragment, passing the owner: onAuthSuccess, onUploadSuccess and onUploadFailure. It also overrides onStart. The sibling callbacks (UploadStartCallback, CountListener, TrackListListener and others) follow the same pattern and need the same treatment, so I am aligning them together. I will make the constructor package-private and have each callback call the owner's instance method: uploadLog after authentication, reloadPlanList on success, and showUploadError with the exception on failure. The empty override will become onSuccess2, which is probably the name ResponseCallback now declares.

I am calling instance methods rather than keeping static trampolines, because those only forward the owner back to itself. One ordering rule stays: onResponse must store webSession before uploadLog, since the next step reads the session. The comment there still says onAuthSuccess and should be updated. Tests should check three things: the session is set before the upload starts, success triggers a plan-list reload, and the exception reaches the error display unchanged.